The "my" page (MyFragment1) does not load the user's info when it opens. Today the test has to call getUserInfo and refresh the page by hand. The page should fetch the user by itself and show the name, ID, coins and VIP text. The cache that other readers use must already hold that same user at the moment the page shows it.

Today MyFragment1.initData is empty, so nothing triggers a fetch. The test in MyPagesTest works around this. It calls f.viewModel.getUserInfo(), waits for AppCache.user, and then calls upUser() before checking nameText. In MyViewModel.getUserInfo the LiveData is set first and AppCache.user is copied from it afterwards. Any observer that reacts to the LiveData and reads AppCache.user can therefore still see the old user. I'll call viewModel.getUserInfo() from initData so the fragment fetches on its own. In the view model I'll flip the order: set AppCache.user from the repository first, then set the LiveData from the cache. That way observers reading the cache see the new user. The existing comment says setting .value relies on launchRequest's block running on the main thread. That assumption is unchanged, and probably still worth confirming.

The test should stop driving the view model by hand. It should wait until nameText reads "听书人", which proves the page fetched and rendered the user unaided. It then keeps asserting the ID, coin and VIP texts. Whether the observer that fills these fields reads the LiveData or AppCache.user still needs a look.